The HTTP signing test in the SHttpUtils test class mixes two unrelated checks. It asserts pure in-memory signing behaviour (null and empty values dropped, keys ordered) and then also boots the SDK and fires a live request to verify the channel and stoken. That makes a simple unit test depend on SDK setup and a server round trip, and its name is misleading. Meanwhile, the request test only checks that stoken is present, not that it is correct. The signing test should stay pure, and the request test should fully verify the signature.

Right now signingLeavesOutNullAndEmptyValuesAndTheChannel starts by building an SMap and checking that getSignParams yields "a=1&b=2" and that a null map turns into an empty query string. It then calls initSdk, sends SHttpUtils.request to the "plain" path, waits on a Recorder, and checks the server's lastParams: channel is "c1", and stoken equals the MD5 of "stime=" plus stime plus the MD5 of PROJECT and stime. The next test sends a request to "any/path" and checks the path and response code, but for the parameters only that udid is absent and stoken is present. So the stronger network assertions sit in the wrong test, and the request test's stoken check says very little.

My plan is to make the first test purely about SMap. I rename it signingLeavesOutNullAndEmptyValuesInKeyOrder, drop the SDK and network part, and remove the throws clause since nothing left can throw a checked exception. The channel and stoken checks move into the request test, which already does the round trip. There I replace the bare presence check for stoken with the exact MD5 comparison and add the channel assertion, with a short comment that only stime is signed and channel is sent but left out of the signature. This means one request in total instead of two, and each test covers one concern.

After this nothing uses assertTrue, so that import goes. The "plain" server path is probably no longer hit by this test, which may be worth a look in the test server, but leaving it there is harmless. What the tests should pin down is that channel travels unsigned and the stoken formula depends only on stime and PROJECT.